Playback progress updates get out of step in the live room player. If play is sent again while something is already playing, or the user seeks, the service starts sending more than one progress update a second. The seek bar and any listeners then get duplicate ticks. Separately, after pausing and pressing play again, the service does not seem to hold its wake lock, so resumed playback may stop when the device sleeps. Progress should stay at one update a second no matter how often play or seek is sent, and playback should keep the device awake whenever it is playing.

In the service's command handling, state 1 (play) stops the player, reloads the URL list and plays. State 2 (seek) reads "progress" and passes it to player.seek. Both branches try to cancel the pending progress message 1 by calling hand.removeMessages(1). Other branches, such as the one that goes on to send message 3, call handler.removeMessages(1). It is unclear what `hand` refers to, but it is probably not the handler that posts the once-a-second tick. If so, the tick already queued on `handler` survives, and the play or seek path queues a new one next to it. Each repeat adds another tick chain.

The fix is to cancel on the same object that schedules the ticks, so both branches call handler.removeMessages(1). I prefer this to adding a guard such as "already ticking" state, because the other branches already use handler.removeMessages(1) as their cancel step. Once `hand` has no callers left, I should check whether it can be removed. The play branch also needs to call acquireWakeLock() before it restarts the player. Resuming after a pause goes through the play path, and I expect the pause path releases the lock. I still need to check whether the wake lock is reference-counted. If it is, acquiring on every play could need more than one release, so acquireWakeLock should not take it again when it is already held.

The edge cases are play arriving while already playing, seek arriving while playing, and play after pause. The first two are the tick-doubling cases. The third is the wake lock case. The existing tests start the service with startCommand ids 1, 2 and 3, so the new commands can use later ids.

In the test, I want a helper that clears the recorded broadcasts, advances the main looper by 2.5 seconds, and counts intents with action "progress". With one tick a second, that count is 2. After the first play reaches PLAYING, the test sends play again and asserts 2. It then sends the play intent with state 2 and progress 2 and asserts 2 again. At the end of the pause-and-resume test, it checks that ShadowPowerManager.getLatestWakeLock() is held.